The create time on the dynamic feed's buy-task item uses a different formatter from the one intended for feed items. The item should show the time relative to now, computed from the same "yyyy-MM-dd HH:mm:ss" string. It should also match the other dynamic and task list items.

Right now ItemDynamicBuyTaskBinding feeds compositeTaskCreateTime through FriendlyTimeKt.formatFriendlyTimeFromString with the "yyyy-MM-dd HH:mm:ss" pattern. It then writes the result back into the same variable, and that variable drives the time text. The goal is a time span measured against now. FriendlyTimeKt.transFriendlyTimeSpanWithNow takes the same string and pattern arguments. So the fix is to swap the call and keep the input, the pattern and how the result is used. I'd rather not change the pattern or the model field, because the server string format doesn't change.

The same swap has to happen in the sibling bindings: publish demand, task result, task finish, something new and activity. Otherwise the items will format time differently from one another. The activity binding's comment that names the formatter should change too. Some of these bindings can pass null when there is no task, so I still need to check how transFriendlyTimeSpanWithNow handles null or unparseable input. A test should cover a time a few minutes old, a time from a few days ago, a future time, and null.